The Preventomics sign-up web fragment overrides and calls fragment methods by short, meaningless names such as h0, C0, i0, p(), i(), j1 and u1, which do not read as the standard Fragment lifecycle and helper API. A reader cannot tell which lifecycle step each method belongs to, and it is unclear whether these overrides are really the framework callbacks they are meant to be. The fragment should use the ordinary Fragment names for creating its view, setting up the web view once the view exists, cleaning up on destroy, reading the context and activity, setting arguments, and starting activities. Its behaviour should stay the same. The other fragments in the app are being brought to the same names.

Right now this fragment overrides h0 to inflate fragment_preventomics_sign_up, C0 to set the title and configure the WebView, and i0 to call AccountManager.clearWebData on the web view. It gets its context through p(), the activity through i(), stores arguments with j1 and launches external links with u1. From the call sites I take these to be onCreateView, onViewCreated, onDestroy, getContext, getActivity, setArguments and startActivity. Because the names are opaque, nobody can check that the overrides really match the framework lifecycle. That is the core problem.

The fix is to rename each usage to its standard Fragment counterpart, keeping the same bodies and super calls. I am not adding wrappers or aliases in BaseFragment that forward to the short names, because that would keep both vocabularies alive. I am applying the same mapping in the sibling fragments, including FoodWebFragment, PolicyWebFragment, WelcomeFragment and SettingsFragment, so the codebase uses one set of names. BaseFragment and anything else that still uses the short names needs a look. Any leftover override under an old name would quietly stop being called as a lifecycle hook once the others are renamed.

Some edge cases stay exactly as they are. showErrorDialog and showSuccessDialog still return early when getContext() is null. onViewCreated still calls getActivity().setTitle without a null check, and the getDefaultUserAgent call still uses the context. onDestroy still passes getContext() and webView to clearWebData. I am keeping these behaviours as they are rather than mixing fixes into a rename. The @Override annotations help here: if a renamed method does not match a real Fragment method, the compiler rejects it.

For testing, I want to confirm the fragment inflates and shows the "Tilknyt Preventomics" title when displayed. External URLs should still go out through startActivity, not load in the WebView. Destroying the fragment should still reach clearWebData. A build with @Override intact should show that every renamed lifecycle method binds to the framework callback.